The main screen's message handler mixes bare numbers for its message codes: 83 hides the shutter-flash shade, 276 shows the remote-disconnect notice, 277 changes the flight tip text, and 278 restores the mode text. Each is posted in one place and handled in another, often far apart, and even the comments have to spell out what the numbers mean. A mistyped code would go unnoticed. The track screen has the same habit with its refresh message. I want these codes referred to by name, with behaviour unchanged, so the code reads clearly and can be changed safely.

Right now the big handler switch in MainActivity dispatches on raw integers. Case 82 shows cameraShade and posts message 83 after 200 ms, and case 83 sets the shade to GONE. The altitude and distance checks post 277 with a string resource as msg.obj, and post 278 after 5000 ms. Case 278 then sends 29, which restores the mode text. The speed-mode branch posts 276 after 1000 * 5 ms when fastModel is neither 0 nor 1/2, and the known modes call hasMessages(276) and removeMessages(276) to cancel it. Case 276 sets the rc_disconnect text and the red top background, then posts 29 after 3000 ms. Every one of these pairings depends on the same literal being typed identically at the send site, the cancel site and the case label. Nothing ties them together except the comments.

The problem is readability and fragility, not behaviour. The comment on case 82 says "hidden 200 ms later by message 83", and the track fragment has a comment explaining that 1 equals MSG_RESET_RECYCLERVIEW. Comments like these are a sign the numbers ought to be names. I'll introduce MSG_HIDE_SHADE, MSG_FLY_RECEIVE_RF_LOST_TIPS, MSG_CHANGE_FLY_TIPS and MSG_RESET_FLY_TIPS, and use them at every send, hasMessages, removeMessages and case site for 83, 276, 277 and 278. In TrackFragment, both sendEmptyMessage(1) calls become sendEmptyMessage(MSG_RESET_RECYCLERVIEW), and the comment that explained the number can go.

The code itself suggests other routes. I could add a comment next to every literal, but the existing comments already do that and still leave the numbers free to drift. An enum, or a separate handler per feature, would be a much larger restructuring of a switch that handles dozens of codes. Named int constants fit Handler's what field directly and keep the change mechanical. I'm limiting this pass to the codes whose meaning is clear from their handlers. Others, such as 29, 74, 82, 112 and 4353, stay literal for now, and the comment above the altitude check that still refers to messages 278 and 29 can probably be reworded later.

The constants have to be static final ints with compile-time values, or Java will not accept them as case labels. Their values must match the old literals exactly: 83, 276, 277 and 278. Other code may still post these numbers directly, and any mismatch would silently break the delayed hide, the cancellation of the disconnect notice, or the tip reset. I also need to make sure none of the new values collides with another case label in the same switch. The compiler would reject a duplicate, but it is worth checking before building. Posting MSG_CHANGE_FLY_TIPS keeps its Integer obj payload, and the handler keeps casting msg.obj to Integer.

Other senders still need a look. Anything else in the project that posts 276, 277 or 278 to this handler, or 1 to the track fragment's handler, should be switched to the names. Otherwise the two forms will live side by side and the point of the change is lost. I'll search for those literals in sendEmptyMessage, sendEmptyMessageDelayed, obtainMessage, hasMessages and removeMessages calls.

A test should pin down that behaviour is identical. Triggering the shutter path must show the shade and hide it after the delay. An unknown fast mode must post the disconnect notice, and a subsequent mode 0, 1 or 2 must remove it before it fires. Crossing the altitude or distance limit must show the tip text and restore the mode text after the delay. A check that each constant equals its former literal would also guard against accidental renumbering.